When a page of wedding cards fails to load from Firestore in the category list screen, the screen gets stuck. The spinner stays up, the "load more" option never comes back, and the user is not told anything. On failure, the screen should recover so the user can retry, and it should say briefly that loading failed.

Right now `getDataFirebase` saves `countOfDocument` before the request. The failure listener only prints "pop" and does nothing to the UI. So `loadingIcon` stays visible, `loadMoreCard` stays hidden, and there is no way to try again. `paginationForCategory` is probably moved forward before or during the fetch, judging by how the other counter is handled. If it is left moved after a failure, a retry would skip a page. So I'll capture `paginationForCategory` in a local `prevPagination` alongside `prevCountOfDocument` and restore it in the failure listener. I still need to confirm exactly where it gets incremented.

In the failure path I'll hide `loadingIcon`, show `loadMoreCard` again, and show a short Toast so the user knows to retry. This matches the Toast-on-error treatment the adapters are getting for image loads. A test should simulate a Firestore failure and check three things: the button comes back, the spinner goes away, and the pagination value equals what it was before the call. A retry should then request that same page.